The fragments no longer compile against the current shape of the classes they call. OktaPreferences now exposes the refresh token as a property, the receipt view model exposes its support numbers as properties, and the renewed token object gives its raw value through a getter function instead of a property. Call sites in the receipt details screen and its sibling fragments need to follow these APIs so the app builds again. Behaviour must not change: same token refresh flow, same empty-string fallback, same dialer numbers.

Today the receipt details fragment handles an expired access token by writing the settings' refresh token through OktaPreferences.setRefreshToken. It then shows the progress dialog and asks TokenRepository for a new access token. On success it stores it.data?.rawValue, or an empty string, into settings.accessToken and refetches the receipt details. The PHONE and PAYMENT_SUPPORT callbacks open the dialer with viewModel.getGeneralSupportNumber() and getPaymentSupportNumber(). These are the call shapes that break. The preferences class and the view model probably declare Kotlin properties now, so the setter and getters are no longer there under those names. The token type goes the other way: it probably declares a getRawValue() function, so the property-style rawValue no longer resolves.

The fix is to move each call site to the form the class now declares. The refresh token becomes an assignment. The support numbers become property reads. The token value becomes a call to getRawValue(). I am not adding wrappers or compatibility shims to those classes. A shim would keep two ways of doing the same thing, while the other fragments (AllReceiptsFragment, OTPAuthFragment, QRCodePayFragment, DonationCodeFragment, ZtpWebviewFragment) need the same treatment anyway.

Some of those `when` expressions over callback enums have no else branch and likely need an empty one. DonationCodeFragment's observer also has to take a non-null callback. This screen's `when` already ends in `else -> null`, so it needs nothing extra. The `?: ""` fallback stays, so a success with no token still stores an empty string and still refetches. A test should check three things. After an expired token the stored refresh token matches settings. A successful renewal with null data leaves accessToken empty and triggers fetchReceiptDetails. The dial intents carry the view model's numbers.